Several account-flow tests (lost password, change password, coupon) each repeat the same block: tear down the screen before the backend answer arrives, wait for the request, then run the main thread. The copies can drift apart and clutter the tests. The step should be written once and shared.

Today the lost-password test clicks btResetPassword, calls finish(), and then does the teardown inline. It takes the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy. It then polls backend.received("POST", "users/passwordreset") up to 40 times at 50 ms, sleeps another 200 ms, and calls settle(). ChangePasswordTest does the same for PUT users/me. CouponTest does it for POST paymentmethods, but it idles the main looper through shadowOf instead of calling settle(). Apart from the coupon test's looper idle, these copies are the same except for the screen, the method and the path.

I'll move the sequence into a protected helper on AccountFlowTest, with the screen, method and path as parameters, because all three tests already extend it. The Instrumentation import moves there too, and the three tests drop their now-unused Instrumentation, InstrumentationRegistry and Looper imports. The coupon test will now use settle() in place of its looper idle, which I should check is equivalent. Its separate assertion that exactly one request arrived stays. The existing assertions on errors, and on no dialog in the coupon test, remain the check that nothing crashes after destruction.